The overlay switch still uses the old preference-helper calls, old base-class hook names and an old dialog listener that the shared toggle and preference code is moving away from. Update it to the current names so it keeps building, with its behaviour unchanged.

Right now isOverlayEnabled reads "PREF_IS_OVERLAY_ENABLED" through Prefs.getBoolean with a default of true. The permission dialog's positive button uses GivePermissionClickListener(this). The switch overrides onCheckedStateChanged, which calls updateVisibility, and hasPermission, which returns hasRequiredPermission(getContext()). The notification and service toggles are moving to new names for the same preference helpers and, for NotificationSwitch, for the same hook. ToggleSwitchBase is probably renaming its hooks too. Since both overrides carry @Override, they stop compiling once the base names change.

This is a rename only. I keep the same key, the same default of true, the same listener argument and the same method bodies. The default matters most. ServiceToggleButton.hasAnyTrigger calls isOverlayEnabled, and an unset preference has to keep counting as a trigger. The dialog listener class it now points to still needs a check that it does what the old click listener did. A test should check three things: isOverlayEnabled returns true when the key is unset, a switch change still refreshes visibility, and availability still follows the overlay permission.